The server-error parser in ServiceErrorInfo still uses the old ObjectMapperFactory.read() accessor and the ErrorLog warning helper. The account network code has moved to getObjectMapper() and AppLogger. This class should follow the same conventions so that error-response parsing and its warning logs go through one shared path.

fromErrorResponse returns nullStateObject for a null string. Otherwise it gets a mapper from ObjectMapperFactory.read(), reads the string into ServiceErrorInfo, and on IOException logs a warning through ErrorLog.warn before falling back to nullStateObject. The account data source's parsers, including its own parseServiceErrorInfo, now go through ObjectMapperFactory.getObjectMapper(). So this class is the odd one out. I'll switch it to the same accessor so both parse paths use one mapper configuration.

For logging, AppLogger gains a @JvmStatic warn(message, t) that calls Log.w. I'll swap the import from o.ErrorLog to o.AppLogger and call AppLogger.warn. The message and the nullStateObject fallback stay as they are.

A test should check two things. Malformed JSON still yields nullStateObject and does not throw. A valid error body still deserializes the same way through the new mapper. The backend-driven account tests, which expect specific error codes, should probably cover the second.